In TopicActivity, the argument bundles for the "hot" and "last" topic fragments are named b and b1, which hides which bundle belongs to which fragment. Readers should be able to tell at a glance which fragment each bundle configures, without changing any behaviour.

Right now the setup code builds two Bundles, b and b1. Each one gets "post_topic_id" set to mTopicId and "topic_list_order_type" set to "hot" or "last". They are then passed to hotFragment and lastFragment. Nothing is broken, but the names say nothing about their roles. Someone editing this could easily put the wrong order type into b1 or attach the wrong bundle to a fragment, and the comment above already stresses that those values have to match the orderType checks.

I'll rename them to hotArgs and lastArgs so each name matches its fragment. The keys, values, setArguments calls and PagerAdapter wiring stay exactly as they are. Both names are local variables, so nothing else in the project needs to change. There is no new behaviour to test, so a build plus a quick check that both tabs still load the topic lists is enough.